Every converter screen carries its own private copies of the same helpers: backspace long-press, tapping the from/to text to expand it, the input text watcher, the unit-picker radio and row clicks, the dialog OK button, number parsing and ad setup. The force converter is one of these. The copies differ only in which activity they hold and whether they act on "from" or "to", so fixing a behaviour means editing many near-identical classes. The force converter should use the same shared helpers as the other converters, with no visible change in its behaviour.

Right now the force converter builds its own helpers in its constructor. These are a BackSpaceLongClickListener, a ValueClickListener, a ToResultClickListener and an AmountTextWatcher, each holding the activity. In the unit picker it attaches either a UnitFromClickListener or a UnitToClickListener to each radio button, based on whether `clicked` equals "from". It gives each row a UnitItemClickListener, and the text-expansion dialog's OK button gets a DialogOkClickListener. Input goes through NumberParser.parse, and ads go through AdLoader.showInLayout followed by AdLoader.prepare. The magnetic, image and currency converters each have their own equivalents under different names, so the duplication is spread across the whole app.

The real difference between each "from" and "to" pair is just a direction string, and the picker code already branches on exactly that string. So I'll pass "from" or "to" into one listener type: TextExpansionClickListener for the value and result texts, and UnitRadioClickListener for the radio buttons. UnitRowClickListener already receives `clicked` and the index. To let one listener serve any converter, the activity implements two small interfaces. KeypadConverter covers the input and result side, and UnitPicker covers the picker. I prefer this to a shared Activity base class. Each converter has very different layouts and conversion tables, and the currency screen only needs the keypad side, not the picker. Splitting the contract into two interfaces fits that.

The interfaces shape a few signatures. updateResult has to become public, because interface methods are public. The text dialog method becomes showTextDialog so it matches the shared name. I also need a getInputField returning valueInput, so the clear and watcher helpers can reach the EditText without knowing the concrete activity. I still need to check the interface declarations for their exact method sets, and search for any leftover callers of showTextExpansion. The onRadioButtonClickFrom-style handlers and the swap logic stay as they are.

Parsing moves to NumberInputParser.parseOrZero. The risky part is empty input, a lone "-" or ".", and anything else that fails to parse. updateResult already treats a failed conversion as 0.000, but the parse result goes straight into convertValue. So I need to confirm that parseOrZero really returns zero in the cases where the old parser returned a value, and never returns null. Formatting stays on the "0.000" pattern, so tiny results such as 1e-8 still show as 0.000, which is the documented behaviour.

For ads, the banner is loaded through AdBannerLoader.loadBanner with AdSize.SMART_BANNER, and then MobileAds.initialize is called with the application context and null. This keeps the old order of loading into adsLayout first and initializing second. Whether passing null is acceptable to the SDK version in use still needs a look. Once every converter uses the shared classes, the old per-activity listener classes, NumberParser and AdLoader can probably be deleted. I'll only remove them after confirming nothing else references them. The other converters get the same treatment in the same pass, along with the ViewEffects row-method renames some of them use.

Tests should pin down that typing updates the result and that long-pressing backspace clears the input. Tapping the value opens the dialog with the input text, and tapping the result opens it with the result text. In the picker, the radio or row for a given index sets the from index or the to index according to the direction, and the dialog closes. The documented numbers should still hold: 1 of unit 0 to unit 1 shows 0.001, and swapping 1 of unit 3 to unit 4 turns 0.001 into 1000.000. Blank or unparseable input should yield 0.000 without crashing.